The method that loads the paged list of users on the home screen is called getActiveWorkerdata, which says nothing true about what it does: it fetches users, not "active workers". The same misleading name is used in the home fragment and the search screen. The filter dialog code is also full of redundant casts on findViewById results, and a few parameter and variable names are misleading. We want the user-loading method renamed to match its purpose and this noise tidied up, with behaviour unchanged, so the code is easier to read and to maintain.

In this activity, getActiveWorkerdata(int count) is the entry point for loading the default grid of users one page at a time. It is called in three places: from the EndlessRecyclerOnScrollListener's onLoadMore on recyclerView, from the refresh path that resets mcount to 0, clears userListArrayList and turns on the swipe spinner, and from the clear action in the filter dialog, which also drops filterAdapter and switches back to the default grid. The name hints at a "worker" concept that this screen does not deal with. HomeFragment and SearchFragment each have their own method under the same name, and HomeFragment's class comment even refers to it by name.

I am renaming the method to getUserData and keeping the int count signature, so each caller only swaps the identifier and passes the same mcount. Since the method is public, I will search the whole project for other callers before finishing. The comment inside the method about having no connection stays as it is, because the behaviour does not change. I am leaving the other method names alone, such as the filtered-list call paired with getUserByFilter, because this task is only about the misleading name.

In the same file the filter dialog looks up min, max, the three gender RadioButtons, tvCancel, tvClear, tvApply and the CrystalRangeSeekbar with explicit casts. Dialog.findViewById is generic in current SDKs, so these casts are probably redundant. I will drop them, declaring each variable with its concrete type and letting inference do the work. The view ids and listeners stay exactly the same. The misspelled local btnFeamle keeps its name for now, since renaming it adds nothing to this task.

In the FCM onResponse callback, the local variable result is used only once, to log the response body. I will inline response.body() straight into the Gson log call. This is a one-line simplification, and the same Debug.e tag and output are kept.

Other changes belong to the same cleanup. HomeFragment and SearchFragment get the same method rename and updates at their call sites, including the search, trending-item and nested-scroll paths, plus the class comment in HomeFragment. HomeFragment's dialog also loses its redundant casts. SessionManager.storeLogin's parameter goes from list to user, since it is a single UserList. OnItemClickListener's parameters become item and position, so the string is no longer called position. Because parameter names in an interface are not binding, implementers compile unchanged. I should still check them so their own names do not contradict the new ones.

There is no behaviour to test beyond what exists. The checks that matter are these. The project still compiles with no stale references to getActiveWorkerdata anywhere. Scrolling to the end of the default grid still requests the next page with the current mcount. Refresh and the filter dialog's clear action still reset to page 0 with an empty list. The filter dialog still inflates and binds every view without a ClassCastException. A quick manual run through home, filter and search would confirm that nothing has shifted.